ServicesIbankInteractorFactory declares its factory and provider types with opaque names, implementing a40.Factory and taking f50.Provider for each of its three inputs. Sibling factories are moving to the standard dependency-injection contracts, dagger.internal.Factory for the factory and javax.inject.Provider for its inputs. This class should do the same, so that the DI framework and the rest of the code see it through the same public types. Its construction and behaviour should stay the same: a new interactor is built on each get() call.

Right now the class implements a40.Factory<ServicesIbankInteractorImpl>. It holds three public final fields typed as f50.Provider: one for ServicesRepository, one for SelectedCustomer, and one for a ResultMapper from IbankProductType to w_2<UrlComponents>. The constructor and the static create method take those same three provider types in that order, and the constructor only stores them. The names a40 and f50 are unclear and do not say what contract they stand for. The sibling factories, such as SavingsInteractorFactory, OverviewCurrenciesInteractorFactory, SessionRefreshInteractorFactory and PfmInteractorFactory, are switching to dagger.internal.Factory and javax.inject.Provider. Leaving this one on the old types would make it the odd one out.

This file uses fully qualified names in its signatures rather than imports. I'll keep that style and write dagger.internal.Factory and javax.inject.Provider in place, instead of adding imports. That keeps the change to a type swap. The field names, including the misleading ones like accountsRepository holding a SelectedCustomer and eventSubject holding the ResultMapper, stay as they are. Parameter order stays too, since create forwards positionally to the constructor.

The parts of the file I'm not touching, such as get() and any newInstance, call .get() on the fields. That still needs a look to confirm it compiles against javax.inject.Provider. Every caller of create or the constructor must now pass javax.inject.Provider instances. Component wiring probably needs the same update, along with any import of the old a40 and f50 types elsewhere. A test should build the factory with three javax.inject.Provider stubs and check two things: each get() returns a new ServicesIbankInteractorImpl, and each provider is queried on every call.